The Shanghai–Hong Kong/Shenzhen–Hong Kong Stock Connect authority screen has several problems. When the account is not opened, the account list is hidden for every build, but only the build whose app flag is 8650 should hide it. Accounts of type "3" are submitted with the code for other account types. Tapping cancel before the status reply arrives, or opening a commitment detail with no data, crashes the screen. Fix these so each build shows the right list, sends the right code, and does not crash.

Right now the status handler calls showAccounts only when notOpened is false, whatever AppConfig.getFlag() returns. Hiding the list for a not-opened account is meant only for the build whose flag is 8650, so I'll widen the condition: show the list when the account is opened, or when the flag is not 8650. That build keeps its current behaviour and every other build shows the list again. I'll still check that showAccounts copes with the items it gets in the not-opened case.

In both request calls, the account type is chosen by comparing accountType to "3" with ==. That compares object references, not contents. It is probably false for any value parsed from a reply, so "21" is sent even for type-"3" accounts. Writing "3".equals(...) compares the contents and, like ==, still gives false for a null accountType without throwing. A test should feed a freshly built "3" string and expect "17", and expect "21" for any other value.

The cancellation listener reads "1864" and "1800" from accountInfo, which is only filled by a single-row reply. A tap before that reply dereferences null. Returning early sends nothing, which is better than sending a cancel with empty fields through Functions.nonNull. The same applies to openCommitmentDetail when commntInfo is null. I'll update the comments in both places to state the new no-op behaviour. Tests should check that a cancel tap with a null accountInfo, and a call with a null commntInfo, return without an exception and without calling openAccount.